Setting a currency limit or an item limit through the game data manager updates the stored user data, but no analytics event is ever sent. The event object is built with the id, name and limit and then dropped. These limit changes should be reported like other game data events, so that analytics reflects them.

Both limit setters follow the same pattern. They set the limit on the wallet currency or the inventory item and persist it through UserDataManager.updateUserData. Then they build a GameDataEvent, marked with setSetCurrencyLimit or setSetItemLimit, and add id, name and limit as custom data. The method ends there, so the event never reaches the tracking pipeline. The existing comments even say the event is filled in but not tracked. The fix is to hand each event to PelradexSDK.getInstance(context).trackEvent with a null callback, which is probably how other events in this class are sent. Those stale comments go away.

The tracking call belongs after updateUserData and after the custom data is complete, so it reports the stored state with every field filled in. I leave the name lookup through the maps as it is. A test should set a currency limit and an item limit and assert that one event of the matching type is tracked, carrying the expected id, name and limit.